Some leftover clutter in the collection and camera screens makes them harder to read. This includes an empty helper method that is called during setup, and variable names that mislead: a folder path named "state", a directory named "targetDirector", and a GPUImage held in a field called "gpuView". The code should be tidied with no change in behaviour.

In CollectionActivity, onCreate calls placeholder(), and that method has an empty body, so the call and the method can both go. loadImages declares `state` as null and assigns it on the very next line. It then appends the app-name folder and wraps the result in `targetDirector`. I'll join the declaration and the assignment into one, rename them to `folderPath` and `targetDirectory`, and update the isDirectory and listFiles calls to match. The comment about leaving the old lists untouched when the folder is missing stays accurate, so I'm keeping it.

The same cleanup applies in CameraActivity. There I'll rename `gpuView` to `gpuImage` everywhere it is used, rename the autofocus callback parameter `b` to `success`, and shorten `android.hardware.Camera.Parameters` to `Camera.Parameters`, which the file already uses unqualified. Everything here is a rename or a removal of dead code, so a test would only confirm that images still load from the Pictures/app-name folder and that filters and saving still work. I still need to search for any other references to these fields before building.